The click listeners that check connectivity before reloading details or saving a powerplay call several differently named helpers (NetworkUtil, NetworkUtils, ConnectivityUtils) with different method names. Every network check should go through one common helper so callers behave consistently and the code is easier to maintain.

In the scorecard click listener, onClick checks NetworkUtil.isNetworkAvailable(RecentChallengeDetails.activity, true). Only when that returns true does it clear scoreCardDetailsLayout, show progressImage and make progressDrawable visible. Other listeners and activities do the same check through NetworkUtils.isNetworkAvailable or ConnectivityUtils.isOnline. The behaviour is the same idea, but it is spread across several classes with different names. Since the project is moving to a single NetworkChecker.isOnline, I switch the import and the call here to match. I keep the same arguments, including true as the second one, and leave the branch body as it is.

This file is one of many call sites, so the import in each user and every caller elsewhere must be updated together. The old helper classes should only be removed once nothing still refers to them; that needs a look across the project. A test should confirm that with no network, onClick leaves the layout and progress indicator unchanged, and that with a connection it clears the layout and shows the progress image.